The string helpers the adapters rely on for emptiness checks and integer parsing are being consolidated into the shared common utilities class. ScorelistSmallAdapter still calls the old string utility for its title check, its choice between getZhengqus and getQupus, and its creator-name check. It should use the consolidated helpers like the other adapters, so the old utility can be retired. The list's visible behaviour must not change.

Today ScorelistSmallAdapter calls StringUtil.isNotEmpty three times. In getView it guards the row on a non-null bean with a non-empty title. It also uses getZhengqus when that is non-empty and falls back to getQupus otherwise. In setScoreInfo it decides whether to append the creator part, ",user创建", to the count text. The other score adapters are moving to CommonUtils.isNotEmpty, and two of them also use CommonUtils.toInt. This one should follow so the codebase has a single home for these helpers. The simplest approach is to swap the import and the three call sites. I will not restructure the logic or inline the checks, because that would risk subtle differences.

What matters is that CommonUtils.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty did. The hideUser path depends on "" counting as empty, so the creator suffix is dropped. Whether whitespace-only strings count as empty should also match, so I still need to check the two implementations side by side. A count that is null still prints as "null", and I am not changing that here. Every other caller of StringUtil elsewhere in the project probably needs the same swap before the class can go. A test should pin down three things: the count fallback when getZhengqus is empty, the text with and without a user, and that a bean with an empty title skips the bind.